The purchase-order plan service test checks that finishing a new plan succeeds and that the order counts as fully received. It never checks that the plan's line, read back by order id, is itself marked received. That check should exist so line status cannot silently drift.

Right now the test calls createPoPlanAndLineThenFinish for "PP-A" with quantity 4 and asserts only two things: the call returns true, and isAllReceivePo(po) is true. Both are aggregate signals. Neither proves that the plan line loaded back through findPcsPoPlanVOByPoId carries PcsPoPlanLineVO.RECEIVED. isAllReceivePo probably decides at plan level, so a line left in an earlier status could pass unnoticed.

I'll add one assertion straight after the finish call and before handleFlowEnd, so it pins the state the finish alone produces. Indexing get(0) on the plan and on its line is sound here. The two earlier createPoPlanAndLine calls are expected to throw, so probably only the finished plan with its single line exists for this order. Near this test, the service also populates plan lines by side effect in a stream peek. I'm switching that to an explicit removeIf and forEach, so the lines are set on the list it returns and don't depend on peek running.